The order screen has two bugs. First, after the payment screen has opened once, it opens again on its own when the user comes back to the order, because the last purchase is delivered again. Each tap on Pay should open payment exactly once. Second, addon lines on an order show the wrong price. Where the addon's product is loaded, they show the parent product's currency code instead of a price. In the branch with no parent product, they show nothing. Every addon should carry its own price, and payment must not start twice.

Today OrderViewModel exposes `purchase` as a plain `LiveData<Purchase>` backed by `_purchase`. The only writer is `clickOnPurchase`. It takes the first `DetailProduct`, reads its currency and, if that currency is non-null, sets a new `Purchase` built from the pre-order's id, amount and merchant id. LiveData keeps that value. When the fragment's view lifecycle observer attaches again, for example after returning from the payment activity or after a rotation, it gets the same `Purchase` and opens payment once more. No new click is needed for this.

The fix is to make the value consumable once, so I wrap each purchase in the `Event` type from the livedata module. The field, the read-only `purchase` view and `getPurchase$gardeno_prodRelease` all become `LiveData<Event<Purchase>>`. I could clear `_purchase` with `setValue(null)` after the fragment reacts, but that puts the reset on the view and still races with re-observation. An event wrapper keeps "one event per click" inside the ViewModel. The fragment observer has to change with it. It must unwrap the event and open `PaymentActivity` only when the content has not been handled yet, and it needs the `Event` import. I'll check the exact accessor on `Event` when I edit the fragment.

While rebuilding the `Purchase`, I see the call passes two extra trailing arguments, `32` and `null`, and their meaning is unclear. I'll pass only the six real values: id, `PreOrder.class`, amount, currency, merchant id and a null. This still needs a look to confirm `Purchase` has a constructor of that shape. I'll also replace the unclear helpers `CollectionsKt.e` and `CollectionsKt.i` with `firstOrNull` and `distinct`. The code then states its intent: the first detail or nothing, and each addon id loaded once.

The addon bug is a plain slot mix-up. In the branch where both the parent product and the addon are found, the sixth `ProductAddon` argument gets `product.getCurrency()`, and a comment claims addons take the parent's currency. That slot is the price. In the fallback, where the addon is not loaded, it also gets the parent's currency. In the other mapping, which has no parent product, it gets `null` even when the addon itself is known. I'll pass `addon.getPrice()` wherever the addon is known and `null` when it isn't, and fix the comments so they say "no price" instead of talking about currency.

Some edge cases stay as they are. The per-unit count is still the order count divided by the item count, using integer division. A detail list whose first entry has a null currency still produces no purchase at all, and not a half-built one. The amount and merchant still come from the pre-order, not from the details. An empty detail list now goes through `firstOrNull` and produces nothing, which matches the current null check.

For tests, I want to show that one click gives exactly one handled event and that a second observer attached later gets nothing to handle. A second click should produce a fresh event. On the addon side, the mapped `ProductAddon` should carry the addon's price when the addon is loaded, with or without a parent product, and null when it is missing. The count should stay at order count divided by item count, so 6 addons on an item of count 3 still gives 2.